The user item screen no longer compiles against the reworked theme package. It imports `LocalDarkColorScheme` and `LocalDefaultTextStyle` as top-level names and casts the dark scheme to `DarkColorPalette` to read a `primaryColor` field. The three text rows should keep showing the dark scheme's primary colour. They should read it through the theme's colour type, the way the other screens now do.

Right now `OnlyYouMixUserItem` builds three text calls. Each one passes `(c.k(LocalDarkColorScheme) as DarkColorPalette).primaryColor` as its colour. The composition locals have moved into holders: `LocalDarkColorScheme` now lives under `DarkColorPalette` and `LocalDefaultTextStyle` under `TextStyleDefaults`. So the package-level imports fail. The value the dark local yields is probably a `ThemeColors`, since its default is built by `DarkColorPalette.darkColors()`, so casting it to `DarkColorPalette` is also wrong. Other call sites already cast to `ThemeColors` and call `primaryColor()`. I'll follow that: import the locals from their holder objects, import `ThemeColors` in place of the plain `DarkColorPalette` import, and switch all three reads to `(… as ThemeColors).primaryColor()`.

I won't touch `LightColorPalette`, `LightColorScheme` and `Typography`, because nothing about them moved. `primaryColor()` should still return the packed colour as the Long the text call expects. It is worth checking that against `ThemeColors`, whose constructor takes ULongs. A test should render an item with no provider above it and confirm the text gets the dark default's primary colour, not a `ClassCastException`.